The fill-level settings screen calls into the preference framework through short names that are unclear: t1, D, n, o, e0, M0, b1, U, f1, and a listener type d_2 with a method a. None of these match the public androidx.preference and fragment API. The screen also uses a settings-store type that the radar helper no longer returns. So it neither builds nor reads cleanly against the standard library. I want the screen written against the documented API and the current settings type. Its behaviour must stay exactly as it is now: the items summary, the sensor-list reset, and the export action.

Right now FillLevelSettingsFragment overrides t1 and calls super.t1. It looks up preferences with D(key). It attaches listeners by assigning the fields n and o directly, using an anonymous Preference.d_2 whose callback is named a. It reads the multi-select values through a field e0. It gets the context from M0(), resources from b1(), strings from f1(), and sets the summary with U(). Its parent, AboutPreferenceFragment, is moving to onCreate, findPreference, getString and setSummary. SettingsPreferenceFragment now extends PreferenceFragmentCompat directly. So this subclass has to follow, or its overrides and calls stop resolving against the real base classes.

The mapping is one-to-one, and I keep it that way rather than restructuring. t1 becomes onCreate, and super.onCreate stays the first call. D becomes findPreference. The n field becomes setOnPreferenceChangeListener with a Preference.OnPreferenceChangeListener whose method is onPreferenceChange. The o field becomes setOnPreferenceClickListener. e0 becomes getValues() on the MultiSelectListPreference. b1 becomes getResources(), f1 becomes getString, and U becomes setSummary. Using the setters instead of field writes is the public route, and it should register the same listener.

MainScreenSettingsFragment switches to requireContext(), and I could do the same for the context inside the auto-show listener. I keep getContext() instead, because it matches what M0() returns today, including a possible null. I don't want to add a new exception path inside a change callback in what is meant to be a straight translation. For the same reason I leave the existing behaviour alone in three places. The handler for the auto-show option still only resets the stored sensor list when the new value is true. Objects.requireNonNull(settings) still throws before anything is written if RadarUtils.getSettings returns nothing. Both listeners still return true, so the change is accepted.

The import changes from SecureStore to SecurePreferences, because RadarUtils.getSettings probably now returns that type. I still need to check that it offers the same write and commit calls used further down in the reset block. I also need to confirm two things about ExportDataListener: that it implements Preference.OnPreferenceClickListener, and that its constructor still accepts this fragment. Otherwise the setter call won't compile.

There are edge cases in updateItemsSummary. If getValues() returns null at creation, the null check still skips the summary. If the entries array is null, max falls back to the selection size, so both numbers match. The format string still comes from R.string.settings_action_summary_selectionitems, with count and max as arguments. Each lookup still goes through a null check on the found preference, so layouts missing pref_filllevelitems, pref_auto_show_hide_sensors or pref_export_sensor_configurations skip that block quietly. The instanceof check on MultiSelectListPreference stays in place before the summary is set. The direct cast in onCreate still assumes that pref_filllevelitems is a multi-select list.

A test should pin down five things. First, after onCreate the items preference shows the summary built from the current value set and the length of the entries array. Second, changing the selection runs the listener and returns true. Third, toggling pref_auto_show_hide_sensors to true writes the reset list through the settings store, while toggling it to false writes nothing. Fourth, a null settings store throws a NullPointerException. Fifth, the export preference has a click listener attached. Together these confirm that the move to the public API kept the wiring intact.